Activities, fragments and view models bind their data-binding variables by hard-coded integers such as 33, 17 or 78. These are the generated BR field values. They shift whenever a binding variable is added or renamed, which silently breaks bindings. Every such reference should follow the variable it means, whatever its value.

In SelectedCompanyNameActivity the binding receives setEditNameBrId(33) and setCompanyNameBrId(17). The same pattern runs across the project: getBrId() returns literals like 78, 49, 26 or 95, FinanceStatementViewModel has brId = 40, and the SetUpEditNameAdapter is built with 33. Those numbers only match the BR ids because of the current set of variables. The data-binding compiler assigns BR ids, so adding or renaming any variable can renumber them. A literal would then point at the wrong variable or at none, with no compile error.

I'll import com.zalrara.tax.BR and use BR.editNameVo and BR.companyNameVo here, and the matching BR names everywhere else. A constants class of our own would just copy the same fragile numbers. Each replacement has to name the variable the literal meant today, so I need to check each layout's variable name. Both places that use 33, the adapter and this activity, should map to editNameVo. A test should confirm that these screens still bind their view models and list items.